Several generated model classes, BillSellerInvoiceInfo among them, use toString and fromString to turn objects into JSON and back. These methods fail on Java time fields such as OffsetDateTime. toString falls back to "{}", and fromString throws. Both methods should handle date/time values correctly, so that logs show real content and round-tripping JSON works.

Right now BillSellerInvoiceInfo.toString builds a bare new ObjectMapper() on each call and serializes this. If that throws JsonProcessingException, it prints the stack trace and returns "{}". fromString also uses a bare mapper. The sibling InvoiceBillItem says its time fields are OffsetDateTime, and a default mapper handles that type only when a Java time module is registered. This class probably has similar fields, so a default mapper likely fails on them, and callers get a silent "{}" or an IOException.

The code suggests another route: a shared, configured static mapper. That would also avoid paying construction cost on every call. I'm keeping the existing pattern of a fresh mapper per call and just registering JavaTimeModule on it in both methods. The change stays small, matches the other model classes I'm updating the same way, and doesn't add shared mutable state. The jackson-datatype-jsr310 dependency still needs a look to confirm it is on the classpath for each module. A test should round-trip an instance that has time fields set and check that toString is not "{}".